The invoice title form sends the wrong data for the deposit bank. When a user types a deposit bank, the value is copied into the request's circulative licence field rather than its deposit bank field. The submitted invoice request can therefore carry a wrong licence value and no bank. The deposit bank the user enters should reach the deposit bank field of the request. While touching this view model, the helper classes for field changes and request errors should also get shorter, role-based names, and duplicate next-page error handling should be merged.

In the view model, each form field gets an Action1<String> from a small helper class. getDepositBankAction, for example, returns DepositBankChangeAction.create(this), which probably calls back into setDepositBank. That setter stores the string in this.depositBank and then assigns it to this.request.circulativeLicence before calling updateSubmitEnabled. That assignment is the bug. The request has a depositBank field of its own, and it never receives the value, while circulativeLicence is overwritten with a bank name. It looks like a copy-paste slip from a neighbouring setter. The fix is to write to this.request.depositBank. The local field and the updateSubmitEnabled call stay as they are.

I am not adding a mapping step when the request is built or reshaping the request object. The other setters already write straight into request as the user types, so a one-field correction keeps the pattern consistent. I still need to check whether anything sets circulativeLicence legitimately, for example a dedicated setter or the UI binding. If nothing does, the field will now simply stay unset rather than hold a bank name, and the server should receive it empty. I also want to confirm that isInputValid and updateSubmitEnabled do not read request.circulativeLicence as a proxy for the bank. If they do, the submit button could stop enabling after the fix.

The rest of the work is naming. The field actions move from the XxxChangeAction names to XxxSetter (PhoneSetter, TaxCodeSetter, DepositBankSetter, AddressSetter, BankCodeSetter). The error handlers move from endpoint-specific names to role-based ones: ListErrorHandler, SubmitErrorHandler, FirstPageErrorHandler, OpenErrorHandler, ClearErrorHandler and AppendErrorHandler. Both loadType5NextPage and loadHistoryNextPage will use AppendErrorHandler. I have to check that the old Type5NextPageErrorHandler and HistoryNextPageErrorHandler really behaved the same before merging them, probably only resetting paging or signalling failure through the view model. If one of them touched list-specific state, a shared handler would break that path.

Since these helpers are separate classes, renaming them means changing their declarations and any other references in the project. Their callbacks into package-private methods of InvoiceViewModel must keep the same visibility and package so they still compile. The response handlers such as SubmitResponseHandler and QueryResponseHandler keep their names here.

A test should pin down the bug directly. Call setDepositBank with a known string, then assert that request.depositBank equals it and that request.circulativeLicence was not changed by the call. A second check should drive each setter action returned by the getters and confirm it updates the matching request field. For the merged handler, a test should make the next-page fetch fail for both the type-5 list and the history list and assert the same, correct state afterwards, especially pageIndex.